Across the app, the RecyclerView divider setup passes a bare `1` as the orientation argument to `DividerItemDecoration`. The intent is unclear and easy to get wrong. The calls should state the vertical orientation explicitly so the list screens are easier to read and maintain.

In this activity the class-group list gets a `LinearLayoutManager` and then a `DividerItemDecoration` built with `(this, 1)`. After that, the divider colour is set to `white_ffffff`. The `1` is a magic number. A reader has to know or look up that it means vertical, and a wrong literal would silently put the dividers on the wrong axis. The same literal sits in many other activities and a fragment, so I'm replacing it everywhere with the class's own `DividerItemDecoration.VERTICAL` constant. That keeps the code self-describing.

I could switch to `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. The decoration class's own constant reads most naturally at the call site, though. This `DividerItemDecoration` takes a `setDivider(int)` call, so it is probably a project class rather than the support-library one. I still need to confirm that it defines `VERTICAL` and that its value is 1, so behaviour stays identical. A quick visual check that the list dividers still render between rows is not enough to verify this.